The code carries casts that do nothing and boxes values by hand: a String cast to CharSequence for notification titles, an explicit Integer.valueOf(-1) for a log id, and similar noise elsewhere. This clutters the code and triggers redundant-cast lint warnings. Remove it without changing behavior.

In BeaconService the notification builder casts message.getMessageString() to CharSequence before passing it to setContentTitle. That is redundant, since a String already is a CharSequence, so the cast changes nothing at compile time or at runtime. The BeaconMessageLog builder gets Integer.valueOf(-1) where a plain -1 does the same job. If setLogId takes an Integer, autoboxing yields an equivalent value. If it takes an int, the explicit boxing was only being unboxed again. I should probably confirm the parameter type, but either way the result is the same. The same kind of noise appears in the other notification code, in findViewById casts, which the generic signature makes unneeded, and in listener casts of this. So it makes sense to clean it up across the project in one sweep.

The edge case to check is overload resolution. If setContentTitle or setLogId had several overloads, dropping the cast or the boxing could pick a different method. I don't expect that here, but a compile check settles it. No behavior should change, so existing tests should keep passing. At most, a test could confirm the beacon notification title and the -1 log id still come through.